The supplier Payment form gets two things wrong. First, when an invoice was already partly paid before any payment was entered here, the form still treats the whole invoice total as due. An invoice of 640 with 40 already paid should show 600 due, and paying 600 should leave nothing outstanding. Second, the form's View box should open a list of past payments. That list should be searchable by supplier name, show one row per payment with its invoice amounts added together, and return to the form. Neither works properly today, so clerks cannot trust the balance or look up past payments.

Today `getDistributorBalanceAmount` in `PaymentController` works out the supplier's debit by summing `credit_amount` over the `payment` table for that supplier. It then takes that debit away from the supplier's invoice totals. Anything recorded as paid on `purchase_invoice` by some other route never reaches that sum. So an invoice such as QINV7742, with a total of 640 and `paid_amount` of 40, shows 640 owed. The per-invoice row in the pay table already seems to know about the 40. The test expects 600 in column 5, so the row and the header total disagree.

I think the invoice table should be the single source for what has been paid. Saving a payment already raises `paid_amount` on the invoice; the test expects 640 there after paying 600. Summing `paid_amount` from `purchase_invoice` therefore covers both earlier payments and payments made through this form. I could instead add the payment sum to the invoice sum, but that would count every payment made here twice, because those payments are already written into `paid_amount`. The debit becomes "what the invoices hold as paid", and the credit stays the sum of `tot_amount`.

The view of past payments has two separate problems. The design probably never builds several of the view's nodes: `btnSearch`, `btnBack`, `btnViewAll`, the name box `txtRecNo`, the payment-number list and the `rectViewAll` rectangle. The states that hang handlers on them then have nothing to attach to. Those nodes need to be created like the other buttons and boxes, with the handlers left to the states. The second problem is that `VoucherView` builds its query as `SUM(paid_amount)`. The `payment` table keeps its amount in `credit_amount`, so `ViewPaymentTable` is probably querying a column that table does not have.

I do not want to change the shared column in `VoucherView`, because other views built on it probably do use `paid_amount`. Instead I will add a second constructor that takes the name of the paid column. The existing five-argument constructor will pass `"paid_amount"` to it, and `ViewPaymentTable` alone will pass `"credit_amount"`. The grouping by number, date, name and payment type stays as it is. So does the descending order by number, and the grouping means one payment spread over several invoices still comes back as one row with its amounts added together.

The edge cases follow from that. One payment number spans two invoices (QPV7701 at 120 and 30), so the view should show it once, at 150. The name search has to keep to that supplier's two payments, with no third row. Pressing Enter in the name box must keep the typed text "Quoit" rather than clear it or replace it. View all must still include both of that supplier's payments among everything else. Back must return the form to its "Shown" state.

For the tests, I will seed three suppliers. Quill has an unpaid invoice, Quern has an invoice with 40 already paid, and Quoit has payments but no invoices. I will clear those rows at the start as well as at the end, so a failed earlier run does not leave stale data. The partly-paid test should check four things: the row's 600, the "600.00" total due, a "0.00" balance after typing 600, and after saving, `paid_amount` of 640 with the saved payment's due minus paid at zero. The view test should click into the "View" state, search for Quoit and check each row's number and summed amount in order, then check view all and back.